The download progress callback in MultipleThreadDownloadService casts its divisor to float even though the dividend is already a float. The same goes for a few needless casts in the preference, JSON and array helpers. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In onProgress, both the debug log and publishProgress compute the percent as (float) progress / (float) maxSize, times 100, truncated to int. Once progress is cast to float, Java's numeric promotion turns maxSize into a float anyway. The second cast does nothing, so I drop it in both places. The result stays the same, including the truncation the comment describes and the maxSize-of-0 cases, where 0/0 gives NaN and then 0, and a positive value over 0 gives Infinity and then Integer.MAX_VALUE. I keep the first cast, since removing it would switch to integer division and break the percent.

The same cleanup belongs elsewhere. In PreferenceUtils and JsonUtils the iterators are already generic, so their next() casts are redundant. In ArrayUtils, the (V) null passed to findPrevious and findNext also looks unneeded, but I still need to confirm the calls resolve to the same overloads without it. A small test should check that onProgress still publishes 25 for 512 of 2048 and 0 for 0 of 0.